The credentials login fragment reads the maximum width of its input fields through an unclear helper, `j.a.a.i_2.a`. The code that measures the maximum width should read clearly, in line with the rest of the app, while the width itself stays the same.

In the width setup, LoginCredentialsFragment fills a DisplayMetrics from the activity's default display when the activity, window manager and display are all non-null. It then gets maxWidth by passing the activity and R.dimen.login_credential_fields_max_width to `j.a.a.i_2.a`. That name says nothing about what it does. From how it is used, it probably resolves a dimension resource to pixels. The same call sits in other fragments, such as SerialDetailFragment, which I am moving to Anko's `dimen` extension.

In Java the Anko extension is reached as the static `DimensionsKt.dimen(context, resId)`, so I import `org.jetbrains.anko.DimensionsKt` and call that with the same arguments. The comparison against metrics.widthPixels stays as it is: with a 1440 px display and a maxWidth of 900, both input layouts are still capped at 900. I still need to check that `dimen` gives the same pixel value as the old helper, and how both behave when getActivity() returns null. A test should pin the capped width on a wide display and confirm that a narrower display leaves the layouts uncapped.